Across the app, several local variables, fields and parameters have placeholder names that say nothing about what they hold. In BBSContent1's doSend the reply text sits in a variable called temp. These names should be made descriptive so the code is easier to read and maintain, with no change in behaviour.

In doSend the reply box is read on the UI thread, trimmed, and kept in a final local called temp. The worker thread then passes it, trimmed again, to postBbs together with the first adapter item when the clicked view is mSendView. The name temp hides that this is the user's reply text, so I'm renaming it to text. The value and its use in the thread stay the same, and so does the second trim() call, which does nothing on a string already trimmed. I'm leaving that call as it is to keep this a pure rename.

This goes with similar renames elsewhere: mBBSThreadAdapter becomes mBBSPowerAdapter, _weather becomes weatherCode, filter1 and handler1 get real names, and getUser_2 becomes getLoginInfo. The getUser_2 change needs every caller updated, probably also in files I haven't opened yet. No test should change, though existing BBS reply posting is worth a quick check.